Callback task dispatching no longer lines up with the app's current shared helpers and types. Its state check, error raising, observer registration and country-code lookup still refer to older helper names and types, and to a country-code getter on the main activity under an old name. As a result it probably does not build against the rest of the project. I want it brought in line with the current helpers and types while behaving exactly as before. Registration rules, immediate delivery of the current value to a new observer, and the country-code fallback must all stay intact.

Several cases in CallbackTask.run lean on names that the surrounding code has moved away from. The audio-callback registration case reads the source's state through IntEnums.ordinal and raises through Errors.illegalState. The observer-registry case casts its first argument to StateObserver and types the registry's value as ObservedValue. The reverse-geocoding case wraps its outcome with Result.constructor_impl, tests it with Result.isFailure_impl, keeps an unused local copy of MainActivity.TAG, and falls back to activity.getDefaultCountryCode(). Other files are being moved onto a consolidated set of helpers: closeFinally and concat now live in one shared utility class, and a dedicated class throws IllegalStateException for state violations. So the fix here is to point each call at the current name, not to keep the old helpers around as aliases.

For the state check I'll use the shared ordinalOf, which turns the stored value into ordinal + 1 form's real ordinal and throws NullPointerException on 0. The rule stays the same. Ordinal 0 stores the executor. Ordinals 1 and 2 throw IllegalStateException with the "must be registered before the audio source is started" message. Any other ordinal leaves the callback alone. The throw moves to StateErrors.illegalState.

In the registry case, the cast becomes DataObserver and the value's type becomes DataValue. I still need to check that the registry's map key type and its value field really use those types. The put-then-post flow stays unchanged: a TaskRunnable with code 29 posts the current value to the new observer on its own executor.

For geocoding, I'll drop the inline-class plumbing. Success stores the code directly, and a Throwable is stored as a Result.Failure. The failure check becomes an instanceof test, so a failure, a null code or a blank code all fall through to activity.getCountryCode(). The name on MainActivity needs confirming. A non-blank code is upper-cased with Locale.ROOT and handed to the callback through UiTask code 15 on the UI thread. I'll also fix the comment that names the fallback getter.

Tests should pin down several things. Registration at ordinal 0 sets the executor. Ordinals 1 and 2 throw IllegalStateException with that exact message. A state value of 0 throws NullPointerException. A newly registered observer immediately receives the registry's value on its executor. For geocoding, "de" becomes "DE", while a geocoder exception and a blank result both deliver getCountryCode()'s value.